The debtor details screen is hard to follow because the types it relies on carry names that say nothing about what they do. Its base class reads like a settings holder, the action that opens the new-debt editor or the clear-history confirmation is named as if it cleared everything, the action that deletes a debtor or clears its history is named as navigation, and the events for deleting a debtor, clearing history or deleting a debt are named as ready, result and timestamp events. Names should describe their real purpose so the screen can be read and changed safely. Behaviour must stay exactly as it is.

Right now `DebtHistoryFragment` extends `app.debts.home.SettingsKeys`, an abstract base that gives the screen its `events` relay, a `getCurrentState()` that really means "the debtor shown", and `openDebtEditor`. The fragment also overrides `readValue()`, which probably comes from `settings.SettingsKeys` and also returns `debtorId`. `DispatchCallable` case 2 calls it to build a `ShowDebtorIntent`. The FAB and the clear-history menu item both use `ClearAllAction`. Kind 0 opens the editor with an empty comment, a zero amount and the current time. Kind 1 shows the clear-all confirmation. The delete menu item uses `NavigationAction` kind 0, which posts a `ReadyEvent`. The confirmation gets a kind-1 `NavigationAction`, which posts a `ResultEvent`. A history item's delete goes through `DeferredEventAction` kind 0 as a `TimestampEvent`. Then `toIntent` maps those three events to `DeleteDebtorByIdAction`, `ClearHistoryAction` and `DeleteDebtAction`. The submit callback is even imported from `MetadataStore` under an alias.

None of this is broken at runtime. The problem is that every name misleads. Someone reading `is TimestampEvent -> DeleteDebtAction(event.value)` has to trace three files to learn that the value is a debt id. The comment in `ClearAllAction` says "empty name" when the argument is the comment. This is a readability and maintenance need, so I want a pure rename with no change in behaviour.

I'm renaming to purpose. The base becomes `DetailsScreenFragment`, and its parent becomes `settings.DebtorIdFragment`. The two accessors become `currentDebtorId()` and `readDebtorId()`. The actions become `DetailsDialogAction`, `PostDebtorEventAction` and `PostIdEventAction`. The events become `DeleteDebtorEvent`, `ClearHistoryEvent` and `DeleteDebtEvent`, with fields `debtorId` and `debtId`. The alias import gives way to a direct import of `app.debts.edit.SubmitCallback`. The code also invites a bigger restructuring: splitting each kind-switched action into one class per kind. I'm deliberately not doing that. The kind integers are used across several call sites, and the kind-default branch of `PostIdEventAction` also serves `ListPresenter`. Changing the dispatch shape together with the names would make it much harder to confirm that nothing moved. So the kinds stay as they are (0, 1 and the default branches), and only names and doc comments change.

Some details must survive the rename. The delete-debtor and clear-history actions have to keep reading the debtor id when the event is sent, not when the action is built. The confirmation dialog holds the action for a while, and the id lives in the arguments. I'll keep the `as Long` casts in `toIntent` on `event.debtorId`, even if they turn out redundant, so the mapping stays literally the same. The `else -> event as ViewIntent` fallback stays too.

The rename reaches beyond this fragment. The home package actions and base class need updating, and so do the events in `debtors`. `DispatchCallable` has to cast to `DebtorIdFragment` and call `readDebtorId()`, and its kind doc should say case 2 builds the show-debtor intent. The stale reference to a `Preferences` default there can go. Other subclasses or users of the old settings base, and the edit package's submit callback, still need a look so nothing keeps the old names.

Tests should pin down the behaviour, not the names. The FAB opens the editor with an empty comment, a zero amount and a null debt id. The delete menu produces `DeleteDebtorByIdAction` with the current debtor id. Confirming the clear-history dialog produces `ClearHistoryAction` with that id. Deleting a history item produces `DeleteDebtAction` with the item's id. The share item still posts `ShareDebtorAction`.